Simple-type validation needs clear error messages for facets and unions. A user should learn which facet a value breaks and with what limit. They should also learn when a facet's own value in the schema is invalid, when a value matches no member type of a union, and when a type with complex content is given plain text.

XmlMessages builds every diagnostic through create with a text and an IHasLocation, like undeclaredPrefix. There is no message yet for the four new failure cases. The simple-type work in the same package, with Facets and UnionType, needs them. UnionType.parseValue tries each member type in turn. When none accepts the value, it throws an XmlException built from notInUnion, passing the value, the type's toString and where(aContext). Facets.add rejects bad facet values, such as a negative count or an unknown whiteSpace keyword. That probably ends in invalidFacetValue, though its catch block still needs a look.

I keep the existing style: static factories that take a location and quote the value. The two facet messages name the facet and its given lexical text, so facetViolated can report something like maxLength with its limit. Tests should pin the exact text of each message and check that the location is passed through. Every call site in Facets, UnionType and the complex-content check still needs to pass the right arguments in order.